The callback methods that the display screens and timeline use for download, share and repost have misleading names. Share calls onDisplayItem, and the Instagram repost calls onDownloadRemoved. Anyone wiring up a button can easily pick the wrong action. The names should say what each method actually does.

In the highlight detail fragment, the download button calls onDisplayDownload(mediaSource, true). Share calls onDisplayItem, and the Instagram repost calls onDownloadRemoved. The implementations in HomeFragment and ProfileFragment confirm what those methods really do. onDisplayItem calls shareMedia without the direct flag, and onDownloadRemoved calls shareMedia with direct set to true so the file goes to Instagram. So the names come from somewhere else and now hide the intent, and "Removed" is plainly wrong. I'll rename the four methods in UserFavoriteCallback to onDownloadItem, onDownloadItems, onShareItem and onRepostItem, keeping every signature and default argument.

This is a pure rename, so the analytics guard here stays as it is: a null storyCount still tracks and only -1 disables tracking. The true argument also stays. Every implementer and caller has to move together, or the build breaks. That covers the album and media fragments, TimelineAdapter, HomeFragment and ProfileFragment. A test should check that each button still reaches the same shareMedia or download path.